The menu-screen tests each carry their own little toolkit: opening a screen from the popup menu, throwing away intents the app has already sent, reading a view's text, listing spinner entries, reading a WebView's loaded HTML, and reading, confirming or dismissing dialogs through Robolectric shadows. Every test class also builds and stops the app driver by hand. The other screen tests repeat the same code with small differences, so a fix in one copy does not reach the others. I want these tests to use one shared set of steps and readings, with the driver's lifecycle handled for them, and their behaviour unchanged.

Today MenuScreensTest creates an AppDriver in its @Before method and calls app.stop() in its @After. Alongside that it has private helpers. openFromMenu clicks R.id.ib_menuButton, takes the latest ShadowPopupMenu, fires the item's click listener and follows the started intent. drainIntents loops on app.nextIntent(). text casts to TextView, and branchCities walks a SpinnerAdapter from index 1. The dialog checks reach into ShadowDialog.getLatestDialog() for R.id.txtTitle and R.id.btnPositive, and into ShadowAlertDialog for the message and the positive button. The WebView checks call shadowOf(...).getLastLoadData().data. The other test classes probably hold near copies of all this. SearchAndSeatsTest, for example, has its own DMY formatter and setUp/tearDown pair.

The driver is the natural home for these steps, because every screen test already holds one. I'll make AppDriver extend ExternalResource and call stop() from after(). Each test class can then declare it as a public final @Rule field, and the manual construction and stop go away. Steps that need the driver's state become instance methods: openFromMenu needs follow(), and okOnAlert has to settle after the click. Pure readings that only touch views or shadows become static methods, imported statically: text, spinnerItems, loadedHtml, dialogTitle, dialogYes, alertMessage and dismissAlert. That keeps call sites short and makes clear which helpers depend on the running app. I'm not putting a shared abstract base test in place, because a rule composes with the Robolectric runner and doesn't force a hierarchy on classes that already differ.

A few details need care. The draining that used to follow app.start(SelectJourneyActivity.class) in the first test becomes a single home step, probably a start plus dropping what was already started. The other tests start home without draining, and they should keep working because they open screens through the menu, which follows its own intent. I need to check that folding the drop into home() doesn't change what openFromMenu then follows. branchCities switches to spinnerItems and takes a subList starting at min(1, size), so an empty spinner still gives an empty list and doesn't throw. text has to accept a pager page as well as an activity, since pageWithCount reads R.id.tv_imgcount off a View. okOnAlert has to return the message it read before clicking, so the gallery test can still assert "No pictures today." and then check isFinishing.

The uncaught-handler restore and the ANDROID_ID setup stay in this class's own @Before/@After, since they are specific to it. The rule's after() runs after the class's @After, so the handler is restored before the stub stops. That order does no harm. The driver is now built at field initialisation rather than in @Before, which means the stub starts before ANDROID_ID is set. That is fine as long as nothing reads the ID while the driver is being constructed, and I'll confirm that.

Other test classes have to move in step: SearchAndSeatsTest and the booking/payment test take the rule, drop their copies of these helpers, and import the shared ones. Leftover imports such as Dialog, SpinnerAdapter, TextView, ShadowAlertDialog and ShadowDialog need to go where they are no longer used.

Every existing assertion must pass unchanged: the menu item count and the screen classes it opens, the feedback thank-you title and finishing, the sorted branch cities online and offline, the about and terms HTML fragments, the gallery's error alerts and finishing, and the validation messages that dismissAlert now returns. A stub still running in a later test would show that the rule's after() isn't firing.